When a contact's next of kin (first or second) has been deleted, opening that contact in the edit wizard still treats the next of kin as set. The checkbox comes up ticked and the combo shows its first entry, so saving quietly links a random contact. A deleted next of kin should show as none and should be stored as none.

Today the card panel reads the next-of-kin key from the employee info. If the key is non-zero, it looks the contact up with `getContact(key, false)` and selects it in `mNOKCB` only when the lookup succeeds. The enabled state of the combo and its checkbox depends only on the key being non-zero. So when the contact is deleted, the lookup returns null, nothing is selected, the combo keeps its first entry, and everything stays enabled. The fix in the panel is to reset the local key to 0 when the lookup fails, for both `mNOKCB` and `mNOK2CB`. The existing enable logic then treats the deleted contact as absent. I'm adjusting the local value rather than writing the contact model directly, so that only an actual save persists 0.

The existing test deletes Ida's kin, opens the editor and just cancels, which proves nothing. I'll set both keys to the deleted kin, then drive the wizard. The test should assert that both `mNOKChkBox` and `mNOK2ChkBox` are unticked, then wait until both stored keys become 0, and keep the check that the kin lookup returns null.